In the layout code for the "groups you should join" apply card, a local column builder is named `create2`. The name says nothing about what it holds, so the build method is harder to follow. It should carry a name that describes its role, the column that wraps the image, and rendering must stay exactly as it is.

The build method in GroupsYouShouldJoinApplyComponent makes several builders in a row named `create`, `create2`, `create3` and `create4`. `create2` is a column from `ColumnFactory.create`. Its only child is `create3`, which is added through the `FlexBuilder` cast and carries the horizontal and top edge values and the 132 value. The built column is then added as a child of `create`, the outer container with width 252 and background and foreground resources. A corner radius derived from 8dp is computed nearby. So this column is the image holder of the card, and I will rename it `imageColumn`.

This is a local rename only. The declaration changes, and so do its two later uses: the `appendChild` call and the `build()` passed to `create.addChild`. Casts, arguments and order stay the same, so behaviour cannot change. I am leaving `create3` and `create4` alone for now to keep the change small, and other files are getting similar descriptive-name passes. I should check that no other local in the method is already named `imageColumn`. No new test is needed beyond the method still compiling and the existing rendering staying identical.